The home screen activity is full of bare numbers whose meaning only shows in nearby comments. The phone-speed task tab is checked as tab id 3 in two places. The normal icon type is checked as 0 in two places. The pager adapter gets a behaviour flag of 1, and the tab row layout uses -1 for its height. Anyone reading or changing this code has to guess what each number means, and a wrong edit would pass without notice. Please make these values self-explaining. Runtime behaviour must stay exactly the same.

Right now `HomeActivity` decides several things with literal numbers. When it handles a target tab, it clears the phone-speed task's shown flag only if `tabId == 3` and there is no `fromPage`. The page-change listener logs the "抽手机" event, with either the injected `source` or "点击tab", only when the selected tab's id is 3. The icon-building code checks `getTabIconType()` against 0, once when loading a pressed or normal Lottie icon and once in the overflow item view. `HomeFragmentAdapter` is built with a plain 1 as its behaviour argument. `addTabViews` builds its `LinearLayout.LayoutParams` with 0, -1 and weight 1. Only the comments say that -1 means MATCH_PARENT and that tab 3 is the phone-speed task.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. The same "3" and "0" appear in two places each, so if the server's tab id or icon type ever changes, someone has to find every copy. A named value makes each check self-describing and gives one place to change it.

For the framework values I'll use the names the platform already provides. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the constant whose value is 1, and it means only the visible fragment is moved to RESUMED. That is what the current literal asks for, so this needs one new import of `androidx.fragment.app.FragmentPagerAdapter`. It is better than adding a local constant, because it documents the lifecycle contract the adapter relies on. For the layout height I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1 as the comment states. The width of 0 and the weight of 1 stay as they are, because 0 here is a real size and not a code.

For the domain values, the tab-id and icon-type codes belong to `TabDataBean`, since that is the type that carries `getTabId()` and `getTabIconType()`. I'll refer to `TabDataBean.PHONE_SPEED_TASK_PAGE` and `TabDataBean.NORMAL_TAB`. Nothing else in the project is being edited, so I still need to confirm that `TabDataBean` already declares these with the values 3 and 0. I also need to check that `NORMAL_TAB`'s type boxes to the same class as `getTabIconType()` returns. `Objects.equals` compares boxed values, so an `Integer` against a `Long` or `String` would quietly turn every icon check false. If the getter returns a boxed `Integer`, an `int` constant autoboxes to `Integer` and the comparison behaves as it does today, including the null case, which stays false.

Edge cases are mostly about not changing behaviour. The phone-speed branch must still require both the matching id and an empty `fromPage`. The listener must still log once and then clear `source`. The `targetTabId = -1` reset is a sentinel I'm leaving alone for now. It is a separate meaning, and naming it belongs with whatever reads `targetTabId`.

A test should pin down that selecting the phone-speed tab still logs "抽手机" with the injected source first and "点击tab" afterwards. It should check that a tab whose icon type is the normal value still loads `getPressUrl()` when selected and `getNormalUrl()` otherwise. A simple assertion that the two `TabDataBean` constants equal 3 and 0 would also guard against someone changing them without noticing the server contract.